When the persona card recomposes on its own, it should compose again with the same card data and modifier. Today its restart goes through a shared helper from another package, and it is unclear that this helper handles the card. The radar-chart drawer also has a misleading name.

PersonaCard registers its restart by setting scope.d to a RestartLambda from app.torritro.ui. It passes the changed flags, a kind of 5, the PersonaCardData and the modifier. That helper probably chooses what to recompose from the kind. I still need to check whether kind 5 really calls back into AppColors.PersonaCard. I would rather not add a branch to a shared dispatcher. Instead I'll write a small PersonaCardRestart that implements F5.f_2. Its g method calls AppColors.PersonaCard with the stored card and modifier, the composer, and T.p_2.W(changed | 1), then returns s5.w_2.a. That keeps the constructor shape the same, so the call site only swaps the class, and the now unused import goes away.

While I'm in this file, I'll rename the remembered draw lambda's class from AxisLabelsDrawer to RadarChartDrawer. Its arguments stay the same: list, color, active and paint. It is still stored with composer.j0 and reused unless invalid is set or the remembered value is T.k_2.a. Every other reference to the old name also needs updating. A test should check that a restart recomposes PersonaCard with the same data and modifier and the changed bit set.